The client's options class is called Error1, which says nothing about what it holds: the player's settings and key bindings, saved in options.txt. Several other client classes have similarly misleading names. These names can lead readers to misread the classes. The options class needs a name that says what it is, and every caller needs to follow it, tests included.

BreakAndPlaceTest builds its game through PlayScreensTest.game, points theWorld at the player's world, and creates a SoundManager from a fresh Error1 in the temporary directory. That class is the settings object. Minecraft keeps it as options, and OptionsTest shows it loading and saving invertYMouse, difficulty and key bindings to options.txt. So the name Error1 is simply wrong, and it spreads to every constructor that takes it: SoundManager, MovementInputFromOptions, GuiCredits, GuiModOptions, GuiOptions, the title screen and the controls screen. Nearby names are just as misleading. GameSettings is really the title screen, GuiIngame is really the controls screen, and Unknown1 is the movement input base. These get proper names in the same pass.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing. The constructor stays (Minecraft, File), so in this test only the import and the one construction site change. Behaviour does not change. The existing tests, such as block break/place and options round-tripping, should keep passing and are enough to show the rename is complete.